On the shift recap, the Bluetooth (32-column) printout adds up every payment method's total into the Subtotal. That includes refunds and cash-outs, so the Subtotal comes out too high. The Epson printout and the on-screen expected total already subtract these. The 32-column Subtotal should match them: it should be the starting cash plus the methods that add money, less those that take it away. Cashiers compare the printed slip against the drawer, so the figures must agree whatever printer is used.

In Struk32, the shift recap loop prints each ShiftDetail's method name and total. It then adds d.getTotal() to a running total, whatever the method, and adds that to getKas_awal() for the Subtotal. A "Refund Tunai" or a "Kas Keluar" therefore raises the Subtotal when it should lower it. Each payment method carries an isplus flag, and the Epson recap already uses it to decide the sign. The fix is to add the total when isIsplus() is true and subtract it otherwise. Doing that keeps the 32-column slip in line with Epson and with the shift screen.

I could special-case method names such as "Refund" or "Kas Keluar", but that is fragile. The flag already exists for this purpose, so keying on it follows the Epson path. The per-line values printed stay as they are now. Only the sign used in the sum changes. The comment's example also has to change to one that shows a subtraction. A method with a zero total makes no difference either way. A method wrongly marked isplus would still be counted as plus, and that is a data problem, not a printing one.

The test should fill the open shift with Tunai 50.000, Refund Tunai 10.000, GoPay 30.000 and now Kas Keluar 5.000. The screen should show "-5.000" for Kas Keluar and an expected total of 135.000. The Epson recap Subtotal should read 165.000. The Bluetooth output needs a new check that its Subtotal line also reads 165.000. Before the fix the slip would add the refund and the cash out instead of subtracting them, and that assertion pins down the change. The existing Starting Cash and Selesai checks should still pass.